Across the app, resource references are written as raw integer literals, for example a layout ID passed to setContentView, animation IDs passed to overridePendingTransition, string IDs passed to getString, and a drawable ID passed to a dialog. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, because the values of the generated IDs can change. The article detail screen has such literals. I want those calls to refer to their resources by name, so the screen stays correct across rebuilds and the code can be read and maintained.

In ArticleDetailActivity, the two static launch helpers call overridePendingTransition with the literals 2131034161 and 2131034164. onCreate calls setContentView(2130968609). showDislikeDialog fills in the dialog's title, message, icon and both button labels from bare numbers. The rest of the class already uses names such as R.id.activity_webview_content, so these literals are the odd ones out. They work only as long as the generated R values happen to match, and any change to resources can shift those values. When that happens the app can inflate the wrong layout or show the wrong text with no compile error.

The fix is to swap each literal for its R constant: R.anim.activity_open_enter and R.anim.activity_open_exit for the transition, R.layout.activity_article_detail for the layout, R.string.not_login_title, not_login_remind_content, retur and login for the dialog text, and R.drawable.dialog_icon_dislike for the icon. I could add named int constants inside the class instead. That would still pin stale values and would duplicate what aapt already generates. The R constants are the approach the code's own findViewById calls point to. The hard part is mapping each number to the right resource name. The layout must really contain the view IDs that onCreate looks up, and the dialog strings must fit a "not logged in" prompt whose buttons lead back to the empty listener and to the login listener. The retur name looks unusual, but the mapping should follow what the resource actually holds.

The same transition pair appears in DiscussDetailActivity, and many other literals appear in DiscussDetailActivity, QiangQiangGroupAdapter and PostAddressUpdateActivity, so this work goes across the whole app rather than one file. To test it, I would open an article and check the open animation and the layout. Then I would trigger the dislike dialog while logged out and check its title, message, icon and button labels.